The list adapters type their item callbacks with several separate ItemAction interfaces spread across packages (app.listener, app.action, app.function, action, functions). Each is really a one-argument callback. Callers need one shared callback type so any lambda plugs into any adapter without adapters.

TabAdapter keeps its selection callback in a public selectionListener field, typed as the ItemAction imported from app.listener, and setSelectionListener only stores it. The sibling adapters each import an ItemAction from a package other than app.listener, and they do not all use the same one. So two adapters' listeners are not always interchangeable, even though every one is a single-argument invoke. ItemClickListener2, for instance, calls selectListener.invoke with a value or null. Kotlin's Function1 already describes exactly that shape and is on the classpath. I retype the field and the setter here to Function1 and drop the app.listener import, rather than picking one of the ItemAction variants to keep.

The field still defaults to null, so callers must still set a listener before a selection fires. I use the raw Function1 to match the other adapters. Every place that assigns or reads selectionListener still needs a look, and so does any NO_OP default like UnitCallback.NO_OP_ITEM_A: it has to be a Function1 now. A test should check that a plain lambda passed to setSelectionListener receives the selected item.